The per-track output interface that extractors write into has an unreadable name, `ok2`, and its method for ending a sample is just `a`. Code that reads or writes samples, such as the ADTS reader and the video timestamp tracker, is hard to follow. The interface and that method should have descriptive names that say what they do.

Right now `VideoTimestampTracker` keeps an `ok2` as `output`. When it finishes a sample, it calls `output.a(referenceTimestamp, flags, sampleSize, offset, null)`. It only does this when `lastCode` is 182 and both `hasStartCode` and `hasVopHeader` are set. The interface's own doc comment already says `a` records a sample's time, flags, size and offset. So `sampleMetadata` fits, and `TrackOutput` describes the interface as "where an extractor puts one track". The other two methods, `format` and `sampleData`, already read well, so I rename only the type and `a` and change no behaviour.

This is a rename, so every reference has to move together. That means the interface file itself, `ExtractorOutput.track`'s return type, the field in `AdtsReader` and its `a` call, and `StreamExtractor.output`, plus any implementers I still need to find and update. While I'm in `StreamExtractor` I also rename `kn1`, `rr1` and `tr1` to `SetupData`, `PacketAssembler` and `StreamSeeker`. No new tests are needed beyond the existing extractor tests compiling and passing unchanged.